The gene selection table no longer compiles against the matrix type it displays. The matrix accessors it calls (getRowCount, getColumnCount, getRowKeys, getSamples) have been renamed elsewhere in the project, so the table model is stuck on the old names. The table should work against the current matrix interface and behave as before. That means the same row and column counts, probe IDs in the second column, sample labels as column headers, and selections kept across a reset by row key. That keeps gene selection usable while the wider rename lands.

The model wraps a matrix held in data and exposes it as a JTable. There is a checkbox column at index 0, a probes column at index 1, and one column per sample after that. It asks the matrix for its row count, column count, row keys and sample list. It asks for these when sizing the table and naming headers. It also asks for them when remembering which row keys were selected before new data is set, and when restoring those selections in reset. Those accessor names are the only problem. The matrix type now offers rowCount, columnCount, rowKeys and columnKeys, as the enrichment results window also uses with matrix.columnKeys(). So this file has to follow suit.

I will make the smallest change: swap each call for its new name and leave the logic alone. That covers the column-count offset of 2, the `column - 2` index into the sample keys, the HashSet sized at twice the row count, and the cast to Sample for the header label. getValue(row, col-2) is not renamed, so I leave it. Any wrapping or adapter around the matrix would only hide a rename the rest of the project is already adopting. One thing to watch is that columnKeys must return samples in the same order the old sample list did. Otherwise headers would not line up with getValue columns. I should check the matrix implementation for that.

A test should pin down a few things on a small matrix. getColumnCount should be the sample count plus 2. Column names should be "", the probes header, and then the sample labels in order. Column 1 values should be the probe keys. Setting new data and calling reset(true) should reselect rows by key and give the right selectedCount.